The update manager, and a few related classes, pass raw platform values where Android has named ones. Dialog gravity is given as the number 17, and the external storage check compares against the string "mounted". These values are hard to read and easy to get wrong. Replace them with the framework's named equivalents so the code says what it means, without changing any behaviour.

In UpdateManager, two dialog windows are centred with window.setGravity(17): the delete-confirm dialog and the progress dialog. The download path only proceeds when Environment.getExternalStorageState() equals the literal "mounted". All of these work today, but a reader has to know that 17 is the centre-gravity constant and that "mounted" is the mounted state string. Gravity.CENTER and Environment.MEDIA_MOUNTED hold those same values, so swapping them in is a pure readability fix. I keep the equals comparison order as it is, because getExternalStorageState() is what the code already dereferences. This cleanup does not aim to fix null handling.

I need an import of android.view.Gravity. Environment is already imported. The same kind of literal shows up elsewhere in the package, and I fix those together. InstallDialog also calls setGravity(17). UpdateHandler passes -16777216 where Color.BLACK belongs. ElementRenderer uses 0 for Context.MODE_PRIVATE and the raw "android.intent.action.SCREEN_OFF" action. There is no behaviour to test. Dialogs should still open centred, and downloads should still start only when storage is mounted. A build plus a quick manual check of the update dialogs covers it.